When the drug lists for reminders and medication schedules are built, each drug entry is held in a local called `DrugsID`. The name is misleading because the object holds both an id and a name. It also breaks Java lower-camel-case naming. Rename it so readers aren't confused.

In DrugRemaindDBUtils, the loop over the drugInfoTable cursor creates a JSONObject for each row, puts "id" (from basicDrugID) and "name" (from drugName) into it, and appends it to timeDrugArray. The local holding that object is called `DrugsID`. That name is wrong in three ways: it suggests a plural, it suggests only an identifier, and it starts with a capital letter like a type. MedicationScheduleDBUtils has the same loop and the same name, though it declares the variable outside the loop. I want both files to read the same way, so I'm renaming it to `drug` in both.

This is a pure rename of a local variable. The JSON keys, the query, and the cursor handling stay as they are, and so does the output of timeDrugArray. I'll check that no other variable named `drug` is already in scope in either method, so the rename doesn't shadow anything. No new test is needed. The existing behaviour, an array of {id, name} objects for each guideDrugID, should keep passing unchanged.